The single-player game screen hard-codes the 800×480 screen size in many places: the background sprite, the wall rectangles, and the check for whether a checker sits on player two's side. The menu font colour is also given as a bare -1. If the camera resolution changes, these values silently drift out of sync, leaving the background, walls or side detection wrong. This screen should size and bound everything from the activity's camera dimensions, and should state the font colour readably. The two-player screens need the same cleanup so all game modes behave the same.

Today `singlegame` builds its scene with literal numbers. The background `Sprite` is created as 800 by 480. The ground and roof `Rectangle`s are 800 wide, and the left and right walls are 480 tall. In the arrow-positioning loop, a checker counts as being on player two's side when its x is greater than 370 and less than 800. The activity already sizes its camera, probably as 800×480, so these literals duplicate that value instead of deriving from it. The menu font is created through `FontFactory.createFromAsset` with a colour of -1. That works because -1 is every bit set in a packed int, which is opaque white, but nothing in the code says so.

The real problem is duplication. If anyone changes the camera size, the background stops filling the view, the walls no longer enclose the playfield, and the side check cuts off at the wrong edge. My fix is to refer to the activity's CAMERA_WIDTH and CAMERA_HEIGHT wherever a literal means "the full width" or "the full height". I also want to replace -1 with `Color.WHITE_ABGR_PACKED_INT`, which produces the same colour but names it.

I am deliberately keeping this narrow. A literal should change only where it clearly means a camera dimension. The 370 threshold is a gameplay split, not a screen edge, so it stays as it is. The ground's y of 478 and the right wall's x of 798 are offsets from the edges. They could be written as the dimension minus the wall thickness, but I am leaving them for now. They still need a look, because they will also be wrong if the resolution ever changes.

For edge cases, the side check keeps its strict less-than comparison, so a checker exactly at the right edge is still excluded, exactly as before. Swapping the literal for the constant changes nothing at the current resolution. The colour constant should yield the same packed value as -1, so the menu text should render identically.

The same pattern lives elsewhere. `game` has the identical background, wall and side-check code, plus a touch check bounded at x < 800. `game2` bounds its player-two touch handling at x < 800 in two places, and it also creates its menu font with -1. All of these should get the same treatment so every mode derives its bounds from the camera. To check the change, I would verify that at the default resolution the background fills the screen and the walls sit on the edges. I would also confirm the player-two arrow still follows checkers on the right side and the menu text is still white. Then I would change the camera size and confirm that the background, the wall lengths and the right-side bounds follow it.